The image preview tile in CameraXImagePreviewGrid does not fit the app's current look. Its background and the clear ("x") button use colour roles that clash with the revised theme applied elsewhere. The tile should use colour roles consistent with the rest of the screens, and the clear control should clearly read as a removal action.

The tile is a Box with a small-shape background and a tap handler that sets error to true, which opens the preview dialog. Today that background is surfaceBright. The clear icon sits at TopEnd with 6dp padding and calls onClear, and it is tinted primaryContainer. Other screens are moving to different Material roles in the same effort: progress indicators to onBackground, and the app bar to surfaceContainerLow. So this tile needs to follow. I'll change the tile background to onBackground and the clear tint to error. The error tint marks the button as removing the image, which is a stronger cue than a container tone.

I'm only swapping colorScheme roles, not hardcoding colours, so dark and light themes should both still resolve. One thing still needs checking: an onBackground fill may be low-contrast against the image or the icon, in both themes. Layout, the tap-to-preview behaviour and onClear do not change. A screenshot test in light and dark theme would pin the tile and icon colours.